Paging through search results on the old/fresh search screen breaks in a few ways. When results move on to the next tier, the first page of that tier is skipped. If loading the next page fails, scrolling further never requests it again, so the list is stuck. The stream list observer is also tied to the activity rather than the fragment's view, so it can keep updating a view that no longer exists. Paging should be reliable.

The scroll listener clears isMoreSearchData, increments mStartPage and then calls getFilterData(). When a response reports a next_tier above currentTier, the code switches tiers and sets mStartPage to 1. The next scroll then increments it to 2, so page 1 of the new tier is never requested. Since the listener always increments before asking, the reset value must be 0. The alternative, moving the increment after the request, would change every other paging path, so I'd rather fix the single reset and leave a comment on why it is 0. Separately, isMoreSearchData is only set to true again when a search page arrives. If the request fails with error 1016, which is probably the search-page failure, it stays false and paging is dead. In that branch I show the toast as before. If a load-more was in flight (isLoadingMore()), I roll mStartPage back by one and set isMoreSearchData to true so the next scroll asks for the same page again. I then clear the loading-more state. I guard on isLoadingMore() so a failed first search does not push the page number negative. The comment at the listener should mention failure too.

The allStreamList observer uses requireActivity() as its owner, so it outlives the fragment's view and can call rvStreamHelper after the view is gone. Observing with viewLifecycleOwner fixes that. Tests should check three things. After a tier change, the next request is page 1. After a 1016 failure during load-more, the same page is requested again. A 1016 on the initial load does not change mStartPage.